The birthday-12 tournament screen has no working path for a raffle once a tour's results are published. The test suite does not check that the raffle winners show, and a user whose ticket won gets no notice of it. When results are out and the user opens "Raffle winners", the user should see the winners, with their own winning ticket marked "(You)". They should also get a one-time dialog. It says "Congratulations! Your tickets won:", lists each prize, and explains that a manager will email them about handing it over. After the user closes it, it should not appear again. Otherwise winners may never learn they won.

Today BDay12GettingPrizeViewModel is an empty BaseViewModel holding a Store and an AccountSession. Nothing feeds the getting-prize dialog, so a user who won in the raffle has no way to see it. The fragment test covers taking part, tickets, search and the info page, but nothing after a tour's results are published.

I plan to drive the dialog from BDay12State in the store. The view model maps `prizesWon` into rows through PromoRows: a "prizes won" header, one row per prize title, then the how-to-get-it text. It emits a dismiss event whenever `prizesWon` is empty. `onDismissed` dispatches `BDay12Action.PrizesSeen`, so seen prizes drop out of state and the dialog does not come back. I considered keeping a "shown" flag in the dialog or in preferences. Keeping it in the store means the reducer is the single source of truth and the rows and the dismissal both follow from it. The dialog also needs a binding (`prizesList`, `actionButton`), a DialogScreen for navigation, and an injection branch in PromoFragmentsInjector for its adapter and layout manager. The reducer and the PrizesSeen handling still need a look to confirm they clear `prizesWon`.

The edge cases are a user with no prizes, who should never see the dialog because the dismiss event fires at once, and reopening "Raffle winners" after dismissing. If `stateFlow` returns null, the view model falls back to an empty BDay12State, which probably just dismisses.

The test should take part with the real account and wait for "Your tickets in this tour: 0". It then trades 0.1 on the non-demo account and publishes results for tour 122 through PromoEndpoints, then opens "Raffle winners". It asserts three rows: the congratulations line, "Tablet", and the manager line. It clicks the action button and waits for the dialog to go. It then checks that the single "Tablet: ticket #" row ends with " (DEU) (You)". Finally it reopens "Raffle winners" and asserts no dialog appears.